Deleting a lock through LockManager fails with a NullPointerException when the lock has no update logs or no XML descriptions. Locks whose collections are null (not yet initialised or never set) should still delete cleanly instead of aborting the removal.

The delete method in LockManager iterates lock.getUpdateLogs() and lock.getAvailableXml() directly, deleting each child through updateLogManager and xmlDescriptionManager before calling super.delete(lock). If either getter returns null, the enhanced for loop throws, so the lock itself is never deleted. This probably happens for freshly created or partially populated PLock entities where those collections were never assigned.

I'll guard each loop with a null check so a missing collection is simply treated as nothing to cascade, and the final super.delete still runs. I could instead make PLock initialise the collections to empty lists, but that touches the entity and possibly its persistence mapping; guarding here is local and still handles entities loaded elsewhere with null fields. An empty collection already behaves correctly. A test should delete a lock with null update logs, one with null XML descriptions, and one with both populated, checking the children and the lock are removed each time.